Several problems in this class need fixing. Firmware version checks compare the major and minor numbers separately, so a device on version 6.0 (or 2.0 for type 6) is wrongly treated as too old and gets the legacy control command. The NTP time calculation mixes microsecond ticks with millisecond timestamps, so the synced time is wrong. Database cursors in the IP-event builder and the static-variable initialiser, and the NTP UDP socket, are not reliably released, especially when an exception occurs. The fixes should give correct version gating, correct NTP time, and no leaked resources.

The version gates in the control and alarm paths currently read as "front at least 5 and back at least 41" for machine types 2, 4, 5, 7, 8, 9 and 10, and "front at least 1 and back at least 21" for type 6. That is a component-wise comparison, not a version ordering. A device reporting 6.0 fails because 0 is below 41, so it falls through to the other branch instead of calling `Cmd_fun.send_04_02_controll_source`. The intended rule is "at least 5.41". I will write it as front greater than 5, or front equal to 5 with back at least 41, and the same shape with 1 and 21. Java's `&&` binds tighter than `||`, so no extra parentheses are needed. This logic appears in several copies across the button and alarm handlers, and every one has to change identically. A shared helper would be tidier, but I am keeping the edit local so each site stays easy to review against the others.

The NTP code has a unit mismatch. `SntpClient` records ticks as `System.nanoTime()/1000`, which is microseconds, while `requestTime`, `mNtpTime` and `System.currentTimeMillis()` are all in milliseconds. So `responseTime = requestTime + (responseTicks - requestTicks)` inflates the round trip by a factor of a thousand. The caller then adds microsecond ticks to `client.getNtpTime() - client.getNtpTimeReference()`, which makes `now` badly wrong. Dividing by 1000000 everywhere, in the client, in the field comment and in the caller computing `now`, keeps everything in milliseconds. The reference and the caller's tick must use the same divisor or their difference is meaningless.

`requestTime` declares its `DatagramSocket` inside the try block. If `receive` times out or anything else throws, the catch returns false and the socket is never closed. I will declare it as null before the try and close it in a finally block. The existing `socket.close()` on the success path can stay, because closing an already-closed `DatagramSocket` does nothing.

The cursor handling has similar leaks. `cr2` in the IP-event builder is not closed when an exception hits the catch, so I will add a finally that closes it if it is non-null. In `init_static_var`, `cr` is set to null before the second query without being closed, which abandons the first cursor outright. I will close it first. `cr` is probably reassigned from the `machine_para` query afterwards, and I need to confirm that. A finally that closes `cr` when non-null covers the exception path. If the first cursor was already closed and nulled, that finally simply skips it or closes the later one.

There is one edge to check. If the code throws between `cr.close()` and the reassignment, `cr` still refers to a closed cursor, and the finally closes it again. Android's `Cursor.close` tolerates repeated calls, so this should be harmless. I should also check whether `cr2` is visible at the point where the new finally sits. If it is declared inside the try, it has to be hoisted out first.

For tests, the version rule deserves boundary cases: 5.40 rejected, 5.41 and 5.99 accepted, 6.0 accepted, 4.99 rejected, and the analogous 1.20, 1.21, 2.0 and 0.99 for type 6. For NTP, a test should check that the round-trip delta added to `requestTime` is in milliseconds, and that the computed `now` lands close to `System.currentTimeMillis()` adjusted by the raw offset. It should also force a receive timeout and check that `requestTime` returns false and releases the socket.